In TargetLocationEngine, the init result in initEngine and the timestamp taken before processing are held in single-letter locals (f and l), which makes the init check and the cost log hard to follow. Give them names that say what they hold, matching the clearer naming being applied across the other AI engines. Behaviour must not change.

Right now initEngine stores the native init() return value in f, logs it, and sets initialized only when it equals 0. The location method stores System.currentTimeMillis() in l before process(originBmp) and later subtracts it in the "location cost" log line. The single letters carry no meaning, and l is easy to misread as the digit 1 next to the coordinate arithmetic. I'll rename f to initRet, the same name SnackSameCheckEngine and WmAceKGEngine use for their init results, and l to startTime.

This is a pure rename. The zero check, the log format strings, the coordinate clamping and the 40 px empty-tray condition all stay as they are. Both variables are method locals, so no callers or other classes are affected. I don't see anything here worth a new test. The existing behaviour of initialized being set only on a 0 result, and the cost log showing elapsed milliseconds, should stay intact, and compiling plus any existing tests should confirm that.